In the async JWT validation task, `doInBackground` and `onPostExecute` each declare a local variable named `mContext`, which shadows the class's weak-reference field of the same name. Readers cannot easily tell which one is meant, and linters flag the shadowing. The locals should get a distinct name. This is a readability cleanup only; what the task does must not change.

The class keeps a field `mContext`, a nullable weak reference to the context. Both `doInBackground` and `onPostExecute` first dereference it into a local `context`. They then declare another local, also called `mContext`, holding `context.applicationContext`. From that point on, each use of `mContext` in the method means the application context, not the field. That covers the call to `JWTUtilsSDK.check` and both `UtilsSDK.getErrorObjectFromCode` calls, including the one inside the catch block. The code works, but a reader who sees `mContext` inside the try/catch can easily mistake it for the weak reference. Kotlin warns about this kind of shadowing.

I'll rename the local to `appContext` in both methods and update every use of it, including the call in the catch block. The catch block is the easiest one to miss. I'm keeping the local variable instead of calling `context.applicationContext` inline, because the value is reused in two places in `onPostExecute`. The `!!` on the weak-reference `get()` stays as it is; I'm not changing any behaviour here. No other code should need changes. Tests on the existing behaviour only need to confirm it is unchanged: the same error case is mapped for each error code, and `JWTError.ERROR_EXCEPTION` is still produced when an exception is thrown.